Across the activities, `onCreate` and drawer setup wrap every view lookup in an explicit cast, as in `(Toolbar) findViewById(...)`. The casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In ListingActivity's `onCreate`, the toolbar, `pbar` and `recyclerView` are each fetched with an explicit cast on `findViewById`. The same pattern appears in CategoryActivity, BrandActivity, SubCategoryActivity, DetailsActivity and FavouriteActivity. `findViewById` is probably generic in the support/AppCompat version we build against, returning `<T extends View> T`, so the target type of the local or field decides the return type and the casts are redundant. Dropping them keeps the same runtime check, because a mismatched view type still throws a ClassCastException at the assignment.

This only works where the target has a concrete type. `Toolbar toolbar` is a typed local and `pbar`/`recyclerView` are probably typed fields, so inference resolves them. I still need to confirm the compile SDK supports the generic signature before applying this everywhere. No test is needed beyond a build and launching the screen to check the toolbar and list still appear.